In the SimpleDialog click handler for the consent text, the two intents that open the privacy policy and the user agreement are named `intent2` and `intent4`. The names say nothing about what each one opens. Give them descriptive names so the handler is easier to read and maintain, with no change in behavior.

The lambda passed to `TextViewUtil.setText` switches on the tapped segment's position. Case 1 builds an Intent to `PrivacyAgreementActivity` with `privacyPolicyUrl` and the title "隐私政策". Case 3 does the same with `protocolUrl` and "用户协议". Every other position falls to default and does nothing. The locals `intent2` and `intent4` look like they were numbered after text positions rather than named for their purpose. That makes a reader work out which URL goes with which case.

I plan to rename them `privacyIntent` and `protocolIntent`, matching the URL fields they carry. I'll leave the extras, the keys "url" and "title", the case numbers and the target activity unchanged. Each variable is local to the switch inside the lambda, so the rename touches nothing else. I'm not going to pull the repeated intent-building into a helper, because that would be a larger edit than a readability fix calls for. There is no behavior to test. A quick check that each link still opens the right page is enough.